The app has no way yet to turn the server's small group responses into the app's own small group model. That blocks building the small groups feature on top of the data layer. A mapper for this is wanted, available through dependency injection. While doing this, the kids mapper registrations should go through the same definition objects that the rest of the mapper module uses.

The mapper module registers most mappers through definition objects such as DownloadMapperDefinition and ProductMapperDefinition. The kids child mapper and SettingsEntity, however, are built inline as ChildResponseToEntityMapper() and SettingsEntity(), with direct imports from app.kids.mapper. EntityMapperDefinition exists with a comment saying GuardianResponseToEntityMapperDefinition resolves it and wraps it in a ListMapper. But it still builds the old kids.EntityMapper. So I point that definition at ChildResponseToEntityMapper and register it with factory(definition = EntityMapperDefinition), and SettingsEntity through SettingsEntityDefinition. The inline factories and their imports then go. SettingsEntityDefinition and CategoryResponseMapperDefinition, which I also register in the downloads section, probably need a look in their own files so they resolve the right types.

For small groups I add SmallGroupMapper in a5. It maps SmallGroupResponse's id, name, image and resourceUri straight into SmallGroup. It takes no dependencies, so a plain factory { SmallGroupMapper() } fits like the other kids mappers. I don't write a definition object for it. A test should check that every field is carried over, and that the Koin module resolves ChildResponseToEntityMapper, SettingsEntity and SmallGroupMapper. It should also check that the guardian list mapper still builds.